The company model used on the travel insurance price list now exposes its display name and its satisfaction score under different accessor names, in line with the third-party insurance company model. The price list's sort options still call the old accessors, so this screen no longer fits the model. All sort options (price, solvency level, response time, satisfaction, branch count) must keep ordering companies exactly as they do today, including the alphabetical tie-break by company name.

Each sort option on this screen builds an anonymous comparator over Model_BimehTravel_Company. The price comparator flips only the price result when sortMostExpensive is selected, so the name tie-break stays ascending. The solvency level, response time, damage satisfaction and branch count comparators negate their primary comparison so the highest value comes first. All five fall back to a.getName().compareTo(b.getName()) when the primary values are equal, and the satisfaction comparator reads getDamageSatisfaction(). The model's accessors are becoming getCompanyName() and getSatisfaction(), so every one of these calls has to follow.

I am changing the call sites rather than keeping getName() on the model as a delegating alias. The project is moving away from the bare getName across its models: cards get getCardName, car models get getModelName, and the third-party insurance company already uses getCompanyName and getSatisfaction. HomeItemModel now declares getName() as well, which is probably part of why the generic name is being taken off these models. An alias would leave two names for one value and keep the confusion. The edit is purely a rename. Sort direction, the sortMostExpensive check and the String.compareTo tie-break all stay as they are, and a null company name would still throw just as it does today.

Other screens have already had the same treatment: Activity_Bimeh3rdPrices, the inquiry adapter, the third-party payment screen and the card-related classes. It is also worth searching for any remaining getName() or getDamageSatisfaction() calls on the travel model elsewhere. A test should fix the order for each sort option using companies with equal primary values and different names. It should confirm that "most expensive" reverses price but still breaks ties alphabetically ascending, and that the other options put the highest value first.